NetworkManager2 no longer builds against the current NetworkManager interface or the classes it works with. The interface now returns the access mode as a NetworkAccessMode from both getStatus and getAccessMode. It also requires start, probe, isTryingToConnect and forceRemoteAccess, which callers use by those names. Several collaborators have been renamed as well: the injector, the dongle configuration's current device and its state-refresh call, the engine's service, the notifiers, the reconnect task and the XML status reader.

The class should compile again, satisfy the interface, and keep its dongle-check and remote-verification behaviour as it is today.

Today NetworkManager2 keeps the access mode in the networkAccess field and returns it from getStatus. The interface now declares getStatus as returning NetworkAccessMode and adds getAccessMode, so both can simply return that field. The interface also declares start, probe, isTryingToConnect and forceRemoteAccess, and this class has no overrides for them yet. On top of that, most of the identifiers it reaches into have changed. QewActivityAction exposes its injector as injector. The dongle configuration exposes the current station as currentDevice and the state refresh as updateDiscoveryMode. The engine's session is now directvService, with updateDongleRemoteAddress and checkRemoteAccess. The status string from the current task is read with XmlParser.getError. AllContentManager's flag is now loaded. The station check is getStatusFor, returning a RegistrationResult.

The cleanest route is to point every call site at the new names without touching the control flow. The ping loop, the case 101 branch, and the default branch that spawns a reconnect thread only when a device is configured all stay as they are. The same holds for the OpenSSL early return and the offline path that posts OfflineNotifier and then refreshes the dongle configuration. I considered an adapter layer that would keep the old names alive, but the interface already carries default methods for caller-facing aliases. Adding a second shim inside this class would only hide which API is real. The notifier posted when a check begins becomes SearchNotifier, and the reconnect thread becomes CheckDeviceTask, with the same constructor arguments.

The new operations follow from state the class already has. start flips started and dongleChecking so the periodic dongle check begins running. probe pings the current device and ignores the result, because the interface declares it void. isTryingToConnect reports whether verifyTask is non-null. forceRemoteAccess chooses REMOTE_UMTS_ACCESS on a mobile network and REMOTE_WIFI_ACCESS otherwise, then goes through setNetworkAccess so listeners still hear about it. The inner verify task's doInBackgroundLocal has to become public, probably because its base class now declares it that way. The interface also declares getDongleStatus, and I still need to confirm this class provides it.

There are some edge cases. probe calls pingDongle with currentDevice, which may be null when no station is configured. I need to check how pingDongle handles null before trusting that path. After a successful remote verification, the call on the configuration is now deleteConfig(station). The name reads oddly for a success path, so I want to look at what that method actually does before relying on it. The statistics manager lookup through directvService still has to tolerate null, and the existing null check covers that.

Other files move with this one. The NetworkManager interface is where the new signatures and aliases come from. DirectvService gains the renamed remote-access calls. The class that keeps the dongle configuration has to expose currentDevice, updateDiscoveryMode, getStatusFor and deleteConfig. Anything that still calls the old getNetworkAccess or expects an int from getStatus needs to be found and updated.

A test should pin down a few things. getStatus and getAccessMode must return the same mode. forceRemoteAccess must pick the UMTS or WiFi remote mode according to isMobileNetwork. isTryingToConnect must be true only while a verify task exists. start must set both started and dongleChecking. Over the connection check, the case 101 path should enable content only when getStatusFor reports OK. The default path should start the reconnect task only when a current device is present.